The upload bottom sheet's submit handler no longer fits the screen it belongs to. That screen now keeps the chosen range as start and end year, month and day, reaches its helpers through a presenter, and exposes the invalid-options text under a shorter accessor. The handler must use those names so the upload flow builds and behaves as it did before.

Right now onClick copies six values, firstOption through sixthOption, onto fields of the same names on caller. It does this before any check, so the values stay on caller even when the upload is refused. If thirdOption is non-zero and sixthOption is zero, it shows a message from ApiClient.getStrings(caller.sessionManager).getInvalidOptionsMessage(). Otherwise it calls caller.sessionManager.disableClickTemporarily(view), dismisses the sheet and starts the upload. The caller now names these fields by date role: first, second and third become startYear, startMonth and startDay, and fourth, fifth and sixth become endYear, endMonth and endDay. The helper is now presenter, and the message comes from getInvalidOptions().

I am only renaming, not changing behaviour. The listener's own fields stay firstOption through sixthOption, and the check stays on the same positions, now startDay and endDay. The copy still happens before the check. The sibling ApplyFilterClickListener tests start and end year instead. That is a separate question, so I leave it for a later look. The ApiClient import also needs checking, since the sibling now imports it from app.network. A test should confirm three things. With third set to 1 and sixth set to 0, the message shows and the sheet stays open. The values land on caller either way. A valid range disables the click and dismisses the sheet.